Event bus calls across the app go through several unclearly named packages (`ej`, `eventbus`, `c_2`) with single-letter methods such as `c().q(this)`, while some of the same classes already use greenrobot's `ThreadMode`. All registering, posting and unregistering should go through the standard greenrobot `EventBus` API. Then every subscriber and poster provably share one bus, and events like `ParentModeBlockEvent` reach their listeners.

In `GameHomeFragment`, `initiate()` registers the fragment with `EventBus.c().q(this)` and `onDestroyView()` unregisters it with `EventBus.c().s(this)`. The touch listener on `viewFull` posts `ParentModeBlockEvent` through `EventBus.c().m(...)` and consumes the touch when the cached login user is in parent mode. Both `EventBus` and `Subscribe` come from `ej`. Other classes pull the same roles from `eventbus`, or call `c_2.c().m(...)`. `PkModeView` even pairs `ej.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. With that many aliases I can't be sure everything shares one default instance. If a handler's annotation isn't the one greenrobot looks for, it will probably not find it and won't deliver events there.

I could keep the aliases and just line them up, but that keeps the ambiguity. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and calling `getDefault().register`, `post` and `unregister` makes the shared instance explicit. It also matches the `ThreadMode` already in use. Lifecycle points stay exactly where they are, so the register/unregister pairing and the parent-mode branch behave as before. Any leftover references to `ej`, `eventbus` or `c_2` elsewhere still need a look. So does whether `initiate()` can run twice on one instance, since greenrobot refuses a second registration. A test should check three things. After `initiate()` the fragment receives posted events, and after `onDestroyView()` it no longer does. A touch on `viewFull` in parent mode posts `ParentModeBlockEvent` to the default bus and returns true. Outside parent mode the touch returns false.